The kitchen category dialog fragment shows its form, but it does not react to what its view model reports. It shows no loading indicator while saving. Toast messages and errors never appear. A successful save does not close the dialog or hand the new kitchen's id and name back to whoever opened it. A delete does not notify the opener, and the "already deleted" and "invalid lookup" conflicts produce no dialog. The fragment should handle these states the same way the activity-hosted kitchen screen already does, so both entry points behave alike.

The shared FlowCollector in HiltComponentHost already switches on a kind number. The case just before the free slot handles the activity-hosted kitchen screen. It shows loading, surfaces messages and errors, delivers saved data, and raises the conflict dialogs through m_2.k0 with a KitchenDialogCallback, then calls clearSaving. KitchenCategoryFragment has no equivalent branch. It is now reworked to render through ComposeScreenLambda and probably collects its view model's state in onViewCreated with repeatOnLifecycle. Those emissions need a consumer that knows about a fragment target.

I am adding kind 28, which casts the target to KitchenCategoryFragment and the value to ScreenEvent. I am not writing an inline collector in the fragment. The host already centralises these handlers, and mirroring the activity case keeps the two screens in step. The fragment's callbacks become @JvmField properties, and onResult is renamed to onSubmit, so the branch can read fragment.onSubmit and fragment.onConfirm directly. The host also needs the new KitchenCategoryFragment import next to KitchenCategoryFragment2. Any callers that set onResult need updating too.

The branch runs in a fixed order. The loading flag toggles showLoading("") and hideLoading. A non-null bottomToastText goes to showSnackbar with a bottom offset of 51 dp converted through the system display density, and then clearMessage. A non-null error goes to handleErrorWithDefaultDismiss with an ActionInvoker wrapping onRetryError (kind 29), and then clearDialog. With savedData, the dialog is dismissed first and onSubmit receives savedId and savedName. When deleted is set, onConfirm runs only if present, and dismiss follows it. The openers pass their "kitchen deleted" callback through onConfirm. Conflict dialogs use ScreenDialogCallback with the fragment and 1 or 2, and then clearNameError or clearSaving. Each clear call matters. Without it, a lifecycle restart would replay the same toast or dialog.

For the already-deleted dialog, I build an AnnotatedString. It has a prefix string, the conflicting name formatted into a highlighted span, and a suffix string. The span is popped in a finally block so the builder stays balanced. The accent colour depends on uiMode masked with 0x30. Only the value 16 (not night) picks dayAccent. Any other value, including undefined, gets nightAccent. The dialog also needs nameForDialog to be non-null. If it is null, nothing shows and clearNameError is not called, so the flag stays set. I still need to confirm the view model never sets alreadyDeletedDialog without a name.

onSubmit is declared nullable but is invoked without a check. Every opener of this fragment has to set it before a save can complete. I need to look at the openers to confirm that, or guard the call. Dismissing before invoking onSubmit means the callback must not expect the dialog to still be attached.

Tests should pin down several behaviours. A saved state dismisses the dialog and passes exactly the saved id and name to onSubmit. A deleted state calls onConfirm before dismiss and tolerates a null onConfirm. Each message, error or conflict flag triggers its matching clear call exactly once. The invalid-lookup and already-deleted dialogs attach the callbacks with indices 2 and 1. The loading flag toggles between showing and hiding.